A user can have the payroll summary widget on their timesheet without holding the permission to view payroll figures. In that case the pay card must not show its legend or hour breakdown ("Regular", "Overtime" and so on). The guarantee needs a test so it cannot silently break.

The existing test in PayWidgetTest covers the permitted case. It checks that the card's rows contain "Regular", "40.00 hrs", "Overtime" and "3.00 hrs". Nothing tests the opposite case. I want a test where ellen's widget list holds only "payroll-summary" and nothing else grants the payroll permission. Granting probably runs through a separate set such as widgetActions, which the other timesheet tests extend, so I leave that set alone. I empty ellen.widgets, add only the widget id, open the timesheet through WidgetDriver, and wait for "Not Submitted" before settling. That way the assertions run against a fully loaded screen and cannot pass just because nothing has rendered yet.

The test expects the view pay_widget_id to still exist, since it searches inside it. Inside it, pay_widget_legend must be absent and "Regular" must not be visible anywhere on the screen. That fixes the rule: the card container may stay in the layout, but none of its payroll content is shown. The failure messages print the card's texts and the screen's texts, so a leak is easy to diagnose.